Building a seeker report in SeekerReportActivity uses setter names on SeekerReportModel that no longer match the model's accessors. The report still has to carry the reported seeker's ID and the chosen reason, so the screen has to call the model's current setter names. Without that, the activity stops compiling and reports can't be sent. The report flow itself should behave exactly as it does now.

The activity creates a SeekerReportModel with 0, puts in the target seeker's ID from _activitySeekerReport._modelSeekerTo.getID(), and then checks the radio buttons in a fixed order: Inappropriate, Fake, Scam, Underage, Others. The first checked button sets the ReportReason. It calls setSeekerToID and setReportReason, and those names no longer line up with the model. The model probably now exposes setSeekerIDTo and setType, since accessor names are being aligned across several models in this same pass. For example, a chat comparison moves to getID and RelationshipTypeModel moves to getId.

I'll just rename the calls. I won't add aliases on the model, because two names for one setter is exactly the drift this pass is cleaning up. The order of the radio-button checks stays as it is, and so does the null-binding behaviour: if nothing is checked or binding is null, no type is set and buildResultModel decides. I still need to check every other caller of the old setter names in the project. A test should confirm that each checked button gives the matching type and that the seeker ID reaches the built result.